The withdrawal-record screen no longer builds against the current shared UI and data APIs. It still uses the old names for the top bar, the loading wrapper, the paging slots, the record model's fields and the "refresh" intent. Its screen entry point also calls a page function under a name that does not exist. Please bring the screen, its preview and its sample data in line with the current APIs. The screen should behave as it does today: the title bar with a back action, the loading and retry wrapper, a paged list with dividers only between entries, and a reload on first open and on retry.

Today the activity's `initViews` posts `ViewState.Empty` to the view model. `ScreenContent` calls `accountRecordPageUi`, but the composable is declared as `WdAccountRecordPageUi`, so that call cannot resolve. Inside the page, `XTopAppBar` gets `containerColor`, `scrolledContainerColor` and `onNavigationClick`. `ContentWithLoadingFlow` gets `flowData` and `loadingFlow`. The list uses `pagingSlots()`, keys items by `item.wdId + index`, and builds `WdRecordInfoEntry(item = item)`. The preview builds its `PagingController` with named arguments, and the sample records pass positional values to `WdRecordInfo`.

The cause is that the surrounding APIs have moved. The view model now compares intents against `ViewState.Empty.INSTANCE`. If the activity keeps posting something else, that check never matches and the screen never loads, on first open or on retry. So both post sites, `initViews` and the retry lambda handed to the page, need to post the same `INSTANCE` the view model checks. The comment says they share one path on purpose. The view model's record flow is now typed as `List<WdRecordInfo>` from `app.props`, so the page's `WdRecordInfo` parameters line up with it. That model exposes `_id` rather than `wdId`, and its fields are named `amount`, `statusInt`, `time` and `_id`.

For the sample records I am writing named arguments rather than updating the positional order. Three of the four values are the same kind of number, and named arguments make a wrong slot visible at the call. For the preview's `PagingController`, I am matching the positional `({ ... }, flag)` form that the view model and the props activity already use. The old `onLoadMore`/`enabled` names evidently no longer fit the constructor. The preview's load-more lambda stays a no-op.

The top bar now takes a single `backgroundColor` and an `onBack` callback. I am passing the title-bar colour once and routing `onBack` to `onNavigationClickCallback`, which `ScreenContent` wires to `finish`. Whether the bar still changes colour on scroll depends on `XTopAppBar` itself and probably needs a quick look. Since the same colour was passed for both states before, no visible difference is expected. `ContentWithLoadingFlow` takes `dataFlow` and `loaderFlow`. Its retry still only re-invokes `onLoadData` and relies on `uiState` emitting again. The paging slots come from the renamed default-slots helper, and the entry composable's parameter is now `info`.

Key stability is the edge case to watch. The key becomes `item._id + index`, the string id with the position appended. This keeps the existing intent of making duplicate ids within one list less likely to collide, without changing how keys are built. Duplicates are not impossible, for example an id "1" at index 11 against "11" at index 1. I am not widening the scope of this work to fix that. The divider rule is unchanged: a divider is drawn only when `index != dataToList.lastIndex`, so an empty list draws nothing and the last entry has no divider.

A test should pin down the following. Opening the screen posts exactly the refresh intent the view model recognises, and the view model then resets `requestParams` and loads. Retry goes through the same intent. With N records the list draws N entries and N−1 dividers. The back action finishes the activity. The preview with the three sample records should render without error, which also confirms the sample data and controller construction compile against the current signatures.